Two things go wrong in the activity feed today. When a user opens the image chooser from the post screen and backs out without picking a picture, its thumbnail loader keeps running in the background. It should stop whenever the chooser closes, with or without a pick. Also, dragging up at the bottom of the feed does not reliably load the next page of older activities when the list is scrolled away from its top. A real upward drag at the end of the list should append the next page, and the tests should check this through the gesture itself.

In the image chooser, `onDestroy` closes the cursor but never stops `imageLoader`. The only thing that ends the loader today is the `destroy()` path after a selection. So backing out of the chooser leaves the loader alive. Each visit to the post screen's image button can leave one more loader running. The fix in the chooser is to interrupt `imageLoader` in `onDestroy`. Interrupting it on the selection path as well should be harmless, because `destroy()` has already ended it by then. The loader is probably a `Thread` subclass, `ImageChooser.ImageLoader`. That lets a test count live instances through `Thread.getAllStackTraces()` without any hook in production code.

For the feed test, I move the loop that clicks the post view's image buttons and waits for a populated `GridView` into a small helper, `openChooser`, so it can run twice. I take a count of live loaders before the first open. Then I open the chooser, press back through `handleBackButtonPressed`, and wait until the post view is on top again and the live count is no higher than it was before. I compare with "no higher" rather than requiring zero, because loaders left over from earlier tests in the same process could still be winding down. After that, I open the chooser a second time and pick the first grid item as the existing test already does. This shows that a chooser opened after a back-out still works and still returns to the post view.

The older-page test currently calls `feed.onLoadOlder()` directly. That skips the list's gesture handling, which is where the bottom-pull bug probably lives. The related user-list work says each pull past the end should be measured from where that pull begins. So I drive the `RefreshableListView` the way a finger would. First I report a scroll with first visible 5, 17 visible and 22 total, which puts the list at its end but not at its top. Then I set the state to touch scroll and send an `ACTION_DOWN` at y 400 through `onInterceptTouchEvent`. Finally I send an `ACTION_MOVE` at y 300 through `onTouch`, an upward drag of 100. The test then waits for the feed to grow from 20 to 25 entries and checks that the last entry is "page 0", as before.

The case I care most about is a drag that starts away from the top. If the list measured distance from a stale or top-anchored origin, this drag would be misjudged. The test should pin down that a down event followed by one upward move, at the end of the list, is enough to fetch the next page. It should also check that the page is appended after the existing entries rather than replacing them.

Other pieces move alongside this. The user-list test checks that a short second pull still shows the pull-up prompt. The notifications test checks that a refresh during an in-flight older-page load discards that page. Both follow the same idea that paging state belongs to the current gesture or request. For this file, I only need the new imports for `MotionEvent`, `AbsListView` and `RefreshableListView`, plus the two helpers.